Throughout the app, SharedPreferences files such as "Initialized", "langpref", "adminpref", "teacher1pref" and "student1pref" are opened with a bare 0 as the mode. Some call sites even carry a "0 - for private mode" comment to explain the number. Readers have to know or guess what 0 means. The calls should state the private-mode intent directly and read the same everywhere. Behaviour must not change, and every screen should keep reading the same stored values.

In this activity, onCreate and two other handlers each open the "Initialized" preferences with getSharedPreferences("Initialized", 0). Each reads "username" and passes it to MyTaskParams for a new filllist task. The literal 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private mode, but nothing at the call site says so. Elsewhere, StudentSubjects has trailing comments that exist only to decode the 0.

I'll replace the literal with MODE_PRIVATE, which is inherited from Context, so the Activity can use it unqualified. The value is identical, so the same files are opened and the same keys are read. I'm not changing the file names to shared constants or wrapping access in a helper. Either would be a larger refactor, and the request is only that the mode be stated.

updatelive is an AsyncTask, not an Activity. I still need to check that MODE_PRIVATE resolves there, probably through an enclosing Activity, or else qualify it as Context.MODE_PRIVATE. The same sweep covers TeacherHomeBase, Bus, agenda, FilterAgenda, StudentSubjects and AgendaPhoto, and I'll drop the now-redundant "0 - for private mode" comments. Other call sites probably remain, and a project-wide search for getSharedPreferences with a literal 0 should find them.

No runtime test can tell the two versions apart. Existing flows that read "username" and "lang" after login should behave exactly as before, and a successful compile is the main check.